The runnable that lazily attaches the emoji fragment to the chat screen performs its null checks through `i_2`, a helper with single-letter methods (`d`, `c`, `b`) whose meaning is unclear. Sibling runnables are moving to the standard Kotlin `Intrinsics` checks, and this file should match them. Its behaviour must not change: the emoji fragment is still added once, and only while `panelState` is nonzero.

Today `run()` calls `i_2.d` on the activity, `i_2.c` on the result of `beginTransaction()` with its expression text, and `i_2.b` on the freshly created `ZanDialogListener` before adding it under the tag "fragment_emoji_tag". The argument shapes suggest the mapping: a value plus a parameter name is `checkNotNullParameter`, a value plus an expression string is `checkNotNullExpressionValue`, and a bare value is `checkNotNull`. That is the same mapping the other runnables in this batch use. I expect the semantics to be the same, but I'll confirm nothing else in the project still depends on `i_2`'s particular behaviour before I drop its import.

Alongside this, the other runnables are switching their resource import to the app's own `com.taltenia.wishe.R` instead of `io.rong.imlib.R`. I'll add that import here too. For now the container stays the numeric literal with its comment naming `R.id.emoji_frame`. Replacing the literal is worth doing later, but first I need to check that the id really resolves in the app's `R`. The guard logic (`emojiFragment == null`, `panelState != 0`) and `commitAllowingStateLoss`-style tolerance stay as they are.

A test should pin down three cases:
- With a nonzero `panelState` and no fragment, exactly one fragment is added with that tag.
- With `panelState` at 0, nothing is added.
- A second run leaves the existing fragment in place.